A locked (non-editable) text field in RayTextFieldMaterialView shows up without its stored text, hint or input type, because those are only applied when the field is editable. Locked fields should display their stored value and hint, just disabled, so users can still read what is there.

At the moment initEditable branches on isEditable. In the editable case it calls showEditText() and enables inputTextView. In the locked case it only disables inputTextView. The existing comment admits that the stored text, hint and input type never reach a locked field, because showEditText() is what applies them. So a locked field comes up blank even when it has a value.

The simplest fix is to call showEditText() in both branches and leave only the enabled flag to depend on isEditable. I'd rather do that than copy part of showEditText() into the else branch, since that would duplicate the fill logic. The setEditable doc has to say that the edit text is refilled, and so reset to the stored value, whether it is called with true or false. I still need to check what setEditable does with its argument beyond setting isEditable.

A test should build a locked field with stored text and a hint and confirm both are displayed while inputTextView stays disabled. It should also confirm that toggling setEditable either way resets the text to the stored value.